The blind-date "likes" request in the single-group list adapter is declared with an untyped response (`Any`). The reply never comes back as a list of liked members that the compiler can check. The rest of the app is moving its API callbacks to concrete model types. This call should follow suit, so its result can be used safely and mistakes are caught when building.

Right now `SingleGroupListAdapter` calls `MiApi.getInstance().getBlindDateLikes(singleGroupId)` and handles it with a `Callback<Any>`. `onResponse` takes `Call<Any>?` and `Response<Any>?`, and `onFailure` takes `Call<Any>?`, so whatever the body holds is opaque. The sibling adapters and fragments are being moved to typed callbacks. The visitor-record call, for example, becomes `Callback<List<LikedMeMember>>`. The likes endpoint returns the same kind of data, so I type this callback as `Callback<List<LikedMeMember>>` and import `LikedMeMember`. I am not adding a new model.

The callback's type has to match the declaration of `getBlindDateLikes` in the API interface. That declaration probably changes alongside this, and it needs a look to confirm. The listener's `onStart`/`onEnd` calls and the failure handling stay as they are. I should check whether the `onResponse` body reads anything from `response.body()` that relied on it being `Any`. A test should pin down that a JSON array from this endpoint parses into `LikedMeMember` items. It should also cover an empty array, and confirm that `onEnd` still fires on both success and failure.